The quick-send picture panel has two problems. Its subscription to popup-switch events is never released, so it outlives the presenter. Its lookup of the most recent media also runs on the main thread. The panel should clean up with its presenter and keep media queries off the UI thread, so it does not leak or cause jank.

In Y() the presenter subscribes to two subjects. The panelSwitchSubject subscription is passed to s(...), which probably ties its disposal to the presenter's lifecycle. The floatPopShowSubject subscription is dropped on the floor. That means onPanelSwitched can keep firing after the presenter is unbound, which holds a reference to the presenter and touches views that may be gone. The fix is to wrap it in s(...) the same way as its sibling, rather than keep a separate Disposable field.

The media chain calls getAllMedia(1, 1) and then filters with isRecent and isNotSent. With subscribeOn(SchedulerHolder.MAIN), the query and both filters run on the UI thread. I move the upstream work to SchedulerHolder.IO and add observeOn(SchedulerHolder.MAIN), so recordAndShow still runs on main where it updates UI. I should check that isRecent and isNotSent touch no views and are fine off the main thread. A test should confirm that unbinding the presenter stops onPanelSwitched callbacks, and that recordAndShow runs on the main scheduler.